The conference and division DAOs each carry an identical copy of the cursor-reading logic. It reads every row's json column, skips rows that fail to parse, and closes the cursor. Other DAOs may copy the same block. I want one shared implementation so the behaviour stays consistent and is fixed in a single place.

Today fetchConferences in ConferenceDao and fetchDivisions in DivisionDao each wrap the cursor in use. They build a sequence that calls moveToNext and reads the "json" column through getColumnIndexOrThrow. Each row goes through serializer.deserialize, and mapNotNull drops the rows that come back null. The two bodies differ only in the target class, so any fix would have to be made twice. I'll move the loop into a generic top-level extension on JsonSerializer that takes the cursor and a Class<T>. An extension reads naturally next to the existing serializer field, and it avoids a base DAO class the code doesn't otherwise need. The existing comment moves with the loop.

Behaviour must not change. The cursor is still closed, even when an exception escapes. Unparseable rows are still skipped. A missing json column still throws. Other DAOs probably hold the same pattern and should switch over too. A test should pin down three things: rows come back in order with bad rows dropped, an empty cursor returns an empty list, and the cursor is closed afterwards.